In the multi-friend selection fragment, the loop that toggles every row matching a friend's uid keeps each row in a variable called `temp`. That name hides what the loop works on. The variable should have a descriptive name so the toggling logic reads clearly, with no change in behaviour.

The toggle handler walks every item in mViewManager, casts each one to Controller.InnerItemDataWrapper, and compares getRawData().getStringForKey("uid") with the selected uid. On a match it calls toggleChecked(), so a friend who is listed in both the recent and the friend groups flips in both places. The later check on entity.checked relies on entity being one of the rows toggled in that loop. The local name `temp` suggests a throwaway value, when it is really the row being inspected and changed. Renaming it to `row` makes the later comment about "the rows toggled above" line up with the code.

This is a rename only. The loop bounds, the uid comparison and the toggle calls stay exactly as they are, and nothing outside the loop refers to the variable. I'm making the same kind of rename in the earning fragment, where `m` becomes `badgeCount`. No new test is needed beyond existing selection behaviour still passing.